In VideoPlayActivity, the method that tears down the video player is named findViews. The name says nothing about what the method does, and onDestroy calling findViews is confusing. It should have a name that says it releases the player, so the teardown and rebuild flow is easy to follow.

Today the private method findViews in VideoPlayActivity does not look up any views. It releases the player, and a null check makes a second call a no-op. It clears the field so a later preparePlayer builds a fresh player. It also keeps the play state that the rebuilt player starts from. onDestroy calls it after super.onDestroy(). The comment in the player setup says the saved fields hold values "after findViews", which reads as nonsense. The same misleading name, findViews, also appears on helpers in several other activities, and each of those is being given a name that matches its job.

I'll rename the method to releasePlayer. That is the only change to behaviour-bearing code: the body stays as it is, the call in onDestroy switches to the new name, and the setup comment points at releasePlayer. I'm not merging it into onDestroy, because a separate method can be called again safely thanks to the null guard. The call sites of the method in this file still need checking to be sure nothing else calls findViews. No test change should be needed beyond the code still compiling and the player still being released in onDestroy.